The missed-points claim (FAQ question, then receipt map, then receipt scan) should work end to end. When a user cancels the scan, the map should stay open with no location still selected, so they can pick again. The map screen must also stay in step with its base class's location callback.

ReceiptMapActivity overrides showLocationDetails(location, distanceMeters) with @Override, so its name has to match a method in LocationsMapActivity or one of its interfaces. That method probably goes by showLocationDistance now, which says more precisely what it gets: a location and a distance in meters. I rename the override instead of keeping an old alias, so there is one callback and the compiler checks it. I still need to look for any other callers or implementers of the old name.

In onActivityResult, RESULT_CANCELED keeps the map open and calls presenter.onScanCanceled(). What the user needs after cancelling is a fresh choice, so I tell the presenter directly to clearSelectedLocation(). I need to confirm the presenter has that method and that it resets the selection the map shows. RESULT_OK still closes the map and passes the result back. The end-to-end test covers the successful path. A test of the cancel path should check that the map stays open and no location is left selected.